Our adapters reach a data binding's root view through an unclear field named `d`. This appears in the view holder constructors and in the context lookups when rows are bound. That is hard to read and depends on a field whose meaning isn't obvious. Adapters should get the root view through the binding's public root accessor instead, with no change in behavior.

In `LinkAdapter`, `onCreateViewHolder` inflates a `HeaderTextBinding` and passes `binding.d` to the `LinkViewHolder` constructor. `onBindViewHolder` then calls `holder.binding.d.getContext()` to get the context for `LokaliseKt.getTextToDisplay`. The name `d` says nothing about what the field is. From its use as the holder's item view and as the context source, it is probably the inflated root view. Data binding classes offer `getRoot()` for this, so I switch both places to `binding.getRoot()`. I'm not adding a helper or caching the root in the holder. `getRoot()` is the documented API, and calling it directly makes the intent clear.

The same pattern shows up in `TextAdapter`, `StatusBannerAdapter`, `LinkTextAdapter`, `FourTextAdapter` and `AvailabilityRoomAdapter`. In `AvailabilityRoomAdapter` it also appears in `addView` calls for sub-bindings. I'll update all of them together and search the project for any remaining `.d` accesses on bindings. Behavior should stay the same as long as `getRoot()` returns the same view `d` referred to, which I expect but should confirm. A test should inflate the adapter's row, bind it, and check that `headerText` shows the resolved string with `LinkMovementMethod` set.